Our Compose fragments override the base class's content hook under two different names, compose and getComposeContent. They also switch on rawActionId when handling message-box actions. The base API is being unified, so NfcBaseFragment and the other fragments need to follow the shared names to keep compiling and behaving the same.

NfcBaseFragment builds its screen in an override named compose, which calls nfcScreen with a full-size modifier and the view model. Its onActionSelected dismisses the dialog, then switches on messageBoxAction.rawActionId, with "7000005" and "7000003" treated as retry ids. Across the fragments the same hook appears as compose or getComposeContent, so the base class contract is inconsistent. I am converging every fragment on createComposeContent and on MessageBoxAction.actionId. Keeping aliases in the base class would leave two ways to do one thing.

The change here is only a rename. The lambda body, the dismiss-first order and the matched id strings stay as they are. A few other fragments need the same renames. One of them, BillPayDeptInquiryFragment, also has to extend its Hilt_ base so its override resolves. It is still worth checking that actionId returns the same string rawActionId did, spelling and all. Otherwise the retry branches would silently stop matching. A test should feed "7000005" and "7000003" and confirm the retry path still runs.